While a screen is loading or showing an error, the progress frame only puts its spinner or error message on top, and the real content underneath stays visible and laid out. Stale or empty content still gets measured and bound, and tests can find it behind the overlay. The content should be truly hidden in those states. When content is shown again, only what was hidden for loading should come back. Anything the screen itself hid must stay hidden.

Today showLoading makes loadingView visible, brings it to the front and hides errorView. showError does the mirror of that. showContent just hides both overlays. The other children of the FrameLayout keep whatever visibility they had, so during loading or failure the screen's content is still laid out and bound under the overlay. Screen tests that look up visible text or adapter rows can then see content that a user would not see. I want the content children set to GONE while loading or failed.

The simple approach is to set every non-overlay child to GONE and later set them all back to VISIBLE. That would break screens that hid some of their own children on purpose. So I remember only the children that were VISIBLE at hide time and only restore those. I keep them in a list and clear it once they are shown again. loadingView and errorView are skipped by reference. Calling showLoading and then showError is fine, because children already GONE are not added to the list twice. One case stays open: if the screen hides a remembered child while it is covered, showContent will still make it visible again. A test should check that content is GONE during loading and error, comes back on showContent, and that a child the screen hid beforehand stays hidden.